When the recommendation screens get a response that is not JSON, such as a captive portal's login page, they stay stuck on the loading spinner. The first load and a retry should both end in the retry view, the same as a network failure, so the user can try again.

Right now the fetch threads for the daily recommendation list in Viewed and for the random list in Friends only send their handler a failure message from the IOException branch. A JSONException from parsing a non-JSON body, or a ClientProtocolException, is printed and swallowed. No message reaches the handler, so the progress layout never changes to the retry layout. Home has the same gap for ClientProtocolException. I will make each of these catch blocks send the same message its IOException branch already sends: "NO" in Viewed, 0 or 1 in Friends, "-1" in Home. That way the existing handler code turns each case into the retry state. I prefer this to a new failure path. One catch-all for Exception could be shorter, but it would also catch bugs I want to surface.

Both the initial load and the retry/refresh path need the fix, because a retry against the same portal fails the same way. The test should make the backend serve a non-JSON body and open the screen. It should wait until the retry layout is visible and the progress layout is gone, then click retry and assert that the same state comes back. I will write the same test for Friends.